`TimeUtils.stampToDate` is meant to turn a seconds timestamp into China time (UTC+8). Today it adds eight hours and then formats in the device's default time zone. The result is only right when that zone is UTC, and off by the device's own offset everywhere else. The output should be UTC+8 no matter where the code runs.

`stampToDate` parses `s` as seconds and adds `time` (28800 seconds, eight hours). It multiplies by 1000 and formats with a `SimpleDateFormat` that uses the JVM's default zone. Adding the offset by hand only works if the formatter applies no offset of its own. On a device already set to UTC+8 the shift is applied twice, giving sixteen hours ahead of UTC. On any other zone it is wrong by that zone's offset.

Two fixes fit the code. One is to drop the manual shift and format in a fixed UTC+8 zone. The smaller one is to keep the 28800 shift and pin the formatter to UTC, so the only offset applied is the one added by hand. I'll pin it to UTC and update the comment to match. The parseLong-outside-try behavior is unchanged.

A test should run under a non-UTC default zone, for example by setting the default `TimeZone`. It should check that a known timestamp gives the expected UTC+8 string, and that the result does not change when the default zone changes.